The shared string helper `AppHelpers.q` has a one-letter name that says nothing about what it does. Call sites such as the coupon discount label in the coin recharge screen are hard to read. The helper needs a descriptive name used consistently everywhere, with no change in behaviour.

Right now `CoinRechargeActivity` builds the coupon discount text in two places. It calls `AppHelpers.q(label, "  -")`, appends the formatted `discountAmount`, and converts the result to a string. From how it is used, `q` returns a `StringBuilder` that already holds its first argument followed by the second. Nothing about that shows in the name, and readers have to look it up. I'm renaming it to `builderWithSuffix` rather than adding an alias. An alias would leave two names for the same thing, and `q` would keep spreading.

The same helper is used in many other places: alert editing, the alert sheet, the discover adapter, the multi-type adapter, profile editing and the security holder. All of them need the identical rename in the same pass, or the build breaks. Some reach it through the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`, so a search has to catch both forms. The rename must not change output, and the "  -" separator stays exactly as it is. A test should confirm that the discount label text for a given coupon and amount is unchanged.